The flag-setting action still reads its list from the old deck-screens list in every branch. That is out of step with the surrounding rename, in which answer checking and rating updates are being brought under shared names. The action should read the list the flashcard screens now keep. Each kind must still set the flag exactly as it does today, and the action must keep building against the reorganised screens code.

In `a()`, every branch of the switch on `kind` first reads `DeckScreens.entries` into a local `entries` and then sets `state`. Kinds 0, 1, 3, 4, 5 and 6 set `Boolean.TRUE`. Kinds 2 and 7, and any other value through the default, set `Boolean.FALSE`. Within `a()`, nothing reads `entries` after it is assigned, so the read matters only for touching the class that holds the list and making sure it is initialised. The related code is moving to consolidated names: `AnswerChecker.isAnswerCorrect` becomes `TextRecognizer.isAnswerCorrect`, and `ReviewEntry` with `addReview` becomes `CardRatingUpdate` with `applyUpdate`. `DeckScreens.entries` is probably going the same way, and the list now lives in `FlashcardScreensKt.supportedLocales`.

I could drop the unused local altogether. But the static read may be what gets that holder initialised before `state` changes, so I keep the read in every branch, point it at `FlashcardScreensKt.supportedLocales`, and leave the boolean each branch writes alone. Before I remove `DeckScreens.entries`, I still need to check whether anything else reads it. `CallbackAction` (its own kinds 3 and 4) runs whatever action it wraps on the UI thread through `ActivityRunner`, and that path should behave as before. A test should run each kind from 0 through 7, plus one out-of-range value, and check the resulting `state`: true for 0, 1, 3, 4, 5 and 6, false for 2, 7 and the default. It should also confirm that running the action does not throw.